`Server.readBlock` trusts the length prefix it reads from the stream. A negative or corrupt value either fails with an unhelpful error or makes the server allocate a huge buffer before any data arrives. Bad lengths should be rejected clearly, and memory should only be committed as bytes actually arrive.

Right now `readBlock` reads an int with `in.readInt()` and immediately allocates a `byte[]` of that size, then calls `readFully`. A negative value gives a `NegativeArraySizeException` instead of an `IOException`. A large value, say from a truncated or garbled stream, commits that much memory up front even if the peer sends nothing further. I want to reject negative lengths with an `IOException` that carries the bad value. Then I read in fixed 8192-byte chunks into a `ByteArrayOutputStream`, sized initially at the smaller of len and 8192. That way memory only grows with real data. A premature end of stream throws `EOFException`, matching what `readFully` did.

I'm not adding an upper cap on length, because I don't know what block sizes callers legitimately send. The callers of `readBlock` probably need a look before anyone picks a limit. Tests should cover a zero length returning an empty array, a negative length throwing `IOException`, and data spanning several chunks round-tripping intact. They should also cover a stream shorter than its declared length throwing `EOFException`.